The passage pager adapter uses unclear one-letter names. It extends a base class called q, takes an m in its constructor, and overrides methods named c, d, e and p. Nobody reading it can tell that it is a fragment pager adapter over the fragment manager. It should read in terms of the standard fragment pager API. The pages, titles and counts it provides must stay exactly the same.

Right now PassagePagerAdapter extends q and its constructor takes an m, both imported from androidx.fragment.app. It overrides c for the page count, d for the item position, e for the page title and p for the fragment at a position. c, e and p just read from the frags and titles lists, and d defers to the superclass. The behaviour is that of FragmentPagerAdapter. The comments already say "Number of pages", "Title of the page" and "Fragment shown", so it is clear which public method each one is. I will switch the imports to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. The super(fm, 1) call stays as it is, so the behaviour flag is unchanged.

Once the override names match the real abstract methods, @Override lets the compiler check them. Any caller that uses the old short names probably needs a look and an update. The test should go through the ViewPager's adapter. It should check that getCount matches the pages added, that titles line up with positions, and that instantiateItem hands back the expected fragment when a tab is selected.